The child-search result row takes its link callback as J1.f_2 and implements J1.g_2 itself. These opaque function interfaces are unclear to read and need odd method names. Callers across the project are moving to standard Kotlin function types, so this row should accept and implement those too.

SearchResultRow takes onLink as J1.f_2, a three-argument function, and declares itself a J1.g_2, the four-argument row-content shape, overriding invoke(itemScope, index, composer, changed). The cast it gets from TeamDetailLazyContent is changing to Function3, and the related classes (UpcomingMeetItemContent, ProfileSectionItem, ClearAndLaunchAction) now implement kotlin.jvm.functions types with invoke in place of h, i or a. If the row keeps the old J1 types, that call site stops compiling. I could keep a bridge adapter, but plain Kotlin function types are clearer and match everything around it.

So I type onLink as (Any?, Any?, Any?) -> Any? and make the class extend (Any?, Any?, Any?, Any?) -> Any?. The existing invoke already matches Function4, so the body stays the same. Any remaining onLink calls through old method names need to become invoke. S.b_2 still wraps the row, and it probably expects a Function4 now, so that needs a check. A test should build the row with a lambda and confirm that Link and Unlink reach onLink with the right child.